The body-reactive screen stops responding to device events after it is recreated with a new context, for example after rotation or a new host screen. Only the first screen receives updates. Every new context that loads the ViewModel for the same device should get its event observers again.

Right now `load` binds everything behind one `_deviceId == null` check. On the first call it stores the id, calls `initEvent(context)` and `updateState()`. Later calls do nothing. Because the ViewModel outlives its host, a recreated host passes in a fresh context, but `initEvent` never runs again. Whatever observers it set up stay tied to the first, dead context, so the new screen never sees events. The single guard mixes two things: binding the device, which should stay once-only and ignore a different id, and binding observers, which depend on the context.

I'll split them. The id and `updateState` stay under the null check. Separately, I track the last context in a `WeakReference` so the ViewModel does not keep an old Activity alive, and I call `initEvent` again only when the incoming context is not the same instance, compared by identity. That way repeated `load` calls from the same host don't double-register. If the old context was collected, `get()` returns null, which also counts as new. I still need to check whether `initEvent` removes or replaces earlier observers, so old ones don't pile up. A test should pin down three things: two loads with the same context register once, a second context registers again, and a different device id is still ignored.